Two bugs. The result share dialog plays its sound from a coroutine started directly in the composable body, so the sound repeats on every recomposition. Separately, toIntRange returns a progression that skips every other value instead of covering the whole range. Both should behave as expected.

In showResultShareDialog the code calls viewModel.viewModelScope.launch straight from composition to run viewModel.playSound(sound). That is a side effect in the composable body, so every recomposition launches another coroutine and plays the sound again. Recomposition is probably frequent here, since timeoutState is read and changes. I want the sound tied to the composition instead, so I will use LaunchedEffect keyed on sound. It runs once on entry, again only if sound changes, and is cancelled when the dialog leaves. A remembered flag would also work but adds state that I don't need.

toIntRange builds its progression with a step of 2 or -2, chosen by the sign of range.step, so it drops every second element. It should use a unit step of 1 or -1 and keep the same sign test. A test should check that toIntRange(1..5) yields 1 through 5, and that an empty or single-element range stays that way.